The payment screen's toolbar setup no longer compiles. The shared toolbar layout that the traveller-details section includes has renamed its title and subtitle views, and the screen still uses the old names. The screen should again show the "Payment" title and keep the subtitle hidden and empty.

Today the toolbar setup in PackagePaymentActivity reaches into binding.travellerDetails for titleText and subtitleText. It makes the title visible with the payment label, and it hides the subtitle and clears its text. The included toolbar layout now exposes these views as titleView and subtitleView. Other screens are being moved to the same names, for example the quote details observer's toolbarInclude.titleView. So the generated binding fields no longer match, and this activity breaks the build.

The fix is only to point the four calls at the new field names. The behaviour stays exactly as it is: title visible with StringIds.lbl_payment, subtitle GONE with empty text. The toolbar and action bar wiring around it stays unchanged. I should check that travellerDetails still includes the renamed toolbar layout and that no other code in this class uses the old names. A simple check is that the payment screen opens with the title shown and no subtitle.